The test helpers are muddled. AboutActivityTest has nothing to do with the Mine module or with accounts, yet it reaches into a "mine" account helper just to poll until an asynchronous result shows up. The same is true of the other screen tests, which call that helper's waitFor for toasts, dialogs and started activities. Waiting for async work is a general test facility and should live with the shared test application. Account helpers should be named for what they do. That way each test depends only on what it actually uses.

Right now AboutActivityTest imports cn.galvivo.pgcvideomaker.MineTestAccount only to call its waitFor. It does that in three tests: once waiting for the "已是最新版本" toast after tapping updateTv, once waiting for the update dialog and then for a started install activity, and once waiting for the "下载安装包失败" toast after a bad apk_md5. None of these tests logs anyone in. The dependency on an account helper is accidental, and it ties an unrelated test to the Mine module's test code.

The polling helper belongs on the shared test application, TestMyApplication, which every test here already imports for its server. Account setup is being split into its own TestAccounts class, with loginAs and addServerUser. In AccountBindTest and VideoDetailActivityTest, logins go through TestAccounts while waits go through TestMyApplication.waitFor. For this file the work is mechanical: point each waitFor call at TestMyApplication and drop the MineTestAccount import. I could have kept MineTestAccount as a thin forwarding layer, but that would leave two spellings of the same wait and keep the misleading name around. A clean rename across the callers is simpler.

The waiting behaviour itself should stay the same. The lambdas and the assertions that follow them stay as they are, so each test still checks the exact toast text, the dialog's btn_upgrade path and the ACTION_VIEW install intent. The one thing to confirm is that TestMyApplication.waitFor idles the main looper the same way the old helper did, so these toast and dialog conditions can still become true. The other tests that used MineTestAccount change along with this: LoginFlowTest, AccountBindTest and VideoDetailActivityTest. Once nothing references MineTestAccount, it can go.